When the auth-types response body is not a JSON array, or one of its elements is not an object, the parser only prints the error and returns whatever it had parsed so far. The listener then gets a partial or empty list and never learns the response was malformed. Malformed responses should surface as parse errors.

Today `parse` builds `authTypeList` inside a try block around `new JSONArray(result)` and the per-element work. Any `JSONException` is caught and passed to `printStackTrace`, and then the method falls through to `return authTypeList`. A bad body therefore looks like a successful response with fewer items. The method already declares `throws ParseException`, so the cleaner fix is to rethrow the caught exception as `new ParseException(e)`. That keeps the signature the same and lets whatever calls `parse` route it to the listener's error path, which it probably already does for other parsers. I'm not adding an element-by-element skip, because silently dropping entries is exactly the complaint.

The comment above the try block also needs rewording so it describes the new behaviour. Tests should cover a non-array body and an array holding a non-object element. Both should throw `ParseException` rather than return a list. A well-formed array should still parse fully.